Links opened from the home screen in the in-app web view come out entirely lower case whenever placeholders such as CLD_Platform, CLD_AppId, CLD_MobileNo or CLD_AppVersion are filled in. A link like "/Pay?m=CLD_MobileNo&p=CLD_Platform" becomes "/pay?m=<phone>&p=android". Servers with case-sensitive paths or query values then get the wrong address or wrong parameters. Placeholders should still be recognised in any letter case, but the rest of the link must keep its original case. The same fix is needed everywhere these placeholders are filled in.

In IndexFragment, two branches build the URL for AdvanceActivity, and they fill in the placeholders the same way. The first two steps call toLowerCase() on pageUrl and then replace the lowercased placeholder name. The CLD_Platform and CLD_AppId steps also lowercase the result afterwards. By the end, every character from the configured link is lower case. That covers path, query keys and values, and the phone number, which was inserted early. Only the app_version value, inserted last, keeps its case. The existing comment in the first branch describes this outcome as if it were intended.

The cause is that lowercasing is used as the way to match without regard to case. What should be case-insensitive is the match, not the string itself. I considered finding each placeholder's index in a lowercased copy and splicing the value into the original. That works, but it is fiddly to repeat four times in each of two branches. Compiling a Pattern with CASE_INSENSITIVE would also work. String.replaceAll with an inline (?i) flag does the same in one expression, and it reads almost like the current line. The placeholder names contain only letters and underscores, so they need no regex escaping. The replacement side is different: replaceAll treats $ and backslash specially. I should confirm that the cached phone number and app_version only ever hold plain digits and dots.

Edge cases stay as they are. replace and replaceAll both substitute every occurrence. A link without a given placeholder passes through unchanged. The guard around CLD_MobileNo still checks with pageUrl.toLowerCase().contains(...) and loginStatus. That check only tests and never rewrites, so leaving it matches the (?i) behaviour. A logged-out user's link keeps its CLD_MobileNo placeholder as before. The inserted values "android" and "your_app_id" are already lower case, so those parts of the output do not change. The comment in the first branch has to be rewritten to say that only placeholders match in any case and the rest of the URL keeps its case.

The same pattern appears in DiscoverFragment and AdvertActivity. There the platform, app id and version replacements are chained in one expression, with "YOUR_APP_ID" as the value. AdvertActivity also has comments claiming the whole URL is lowercased, and those need correcting. Other places that build these links probably exist and need a look so that all of them behave the same.

A test should pass a link with mixed-case path and query plus placeholders written in varied case, such as "/Pay?m=cld_mobileno&p=CLD_PLATFORM&v=CLD_AppVersion". It should assert that the path and keys keep their case and each placeholder is replaced. It should also check that a logged-out user's mobile placeholder is left untouched.